The task list crashes in two situations. The first is when the server sends a row whose ProcessStatusColor is malformed or empty: the colour parse throws, and only JSON errors are handled. The second is when a row is tapped while it is being removed or re-laid out. A bad colour value should leave the status in its existing colour while the rest of the row still shows. A tap on a row with no position should do nothing.

In the view holder's bind code, the status colour goes straight through Color.parseColor on the ProcessStatusColor string. The existing comment already notes the weakness: a malformed string throws IllegalArgumentException, and only JSONException is caught. An empty string makes parseColor throw StringIndexOutOfBoundsException as well. I could widen the outer catch, but then the priority level and whatever else is set after the colour would be skipped, leaving a half-drawn row. So I am wrapping only the setTextColor call in its own try that catches both exceptions and logs the stack trace. The status then keeps its current colour and binding continues with PriorityLevel. One caveat is that holders are recycled, so the kept colour may belong to an earlier row. That still needs a look, but it is not a crash.

In onClick, getAdapterPosition() returns NO_POSITION (-1) while a row is being removed or its layout is pending. Passing that straight into adapter.items.get would throw an index exception. I am returning early in that case, which needs the RecyclerView import. Tests should cover two things: binding with an empty colour and a bad colour, checking that the row is still fully bound, and a click while the position is NO_POSITION, checking that the listener is not called.